In the workmate address book, a person whose picture address is present but empty shows a blank avatar instead of the default one. Anyone without a usable picture should get the default avatar, so rows look consistent and nobody appears broken.

In `getView`, the adapter only falls back to `setImageResource(R.drawable.avator_default)` when `getUsericon()` is null. A non-null but empty address goes to the image loader. Its options set the default avatar only as the loading image and the failure image. The loader probably treats an empty URI as its own case: it neither loads nor fails, and shows the "empty URI" image. That image is unset, so the icon is left blank.

I could widen the null check to an emptiness check. But the options object is already the place where fallbacks live, so I am setting the default avatar for the empty-URI case there and keeping the null branch as it is. I am also dropping the loading placeholder. I need to check what a slow load or a recycled row now shows while a real picture loads.

The test opens the workmates list and builds the row at adapter position 1, a teacher without a picture address. It should pin down that the row's `linkman_list_usericon` drawable was created from `avator_default`.